Rich-text content in free-text annotations is parsed through an editor kit set up in the old way: it is tied to the PDF document and expects the old editable document type. The editor kit and its document type have moved on. Building the annotation's text attributes and editing its rich contents should work again with the current editor kit.

In FreeTextAnnotation, two places do the same thing: setupTextAttributesForString and the method that checks start/end positions before editing contents. Each builds an EditorKit from resourceManager.getDocument(). Each then casts kit.createDefaultDocument() to EditableTextDocument and feeds the bytes of the string into it through RichTextUtil.read. The kit is now created from a viewer instead of a document, and its default document is a FontRunDocument. The old constructor argument and the old cast no longer fit. The fix is to pass resourceManager.getViewer() and cast to FontRunDocument in both places. The rest stays as it is: the empty-bytes guard, the read at offset 0, and the BadLocationException check on end <= start.

I change both sites together, not one, so the two paths keep building the same kind of document. I still need to check that resourceManager.getViewer() is never null when annotations are parsed without a viewer, for example in headless processing. I also need to check that RichTextUtil.read accepts a FontRunDocument. A test should load a free-text annotation with rich-text contents and confirm the parsed text and font attributes come out as before.